The recommend-book fragment still reports its recommend-button click through the old `cn.stat.event.EventTracker` client, which the project is moving away from. This click event should go through `cn.computron.stat.Analytics`, like the rest of the app, so the data reaches the current analytics pipeline under the same event name.

In `RecommendBookFragment.onClick`, the recommend branch builds a map with `book_id` and `book_name`, logs it through `StatUtil.logEvent(..., "staring", "bookDetail", ...)`, and then fires `EventTracker.onEvent(getHostActivity(), "book_detail_recommend_btn_click")`. The `EventTracker` call is the only tie to the old `cn.stat.event` package here. I will switch the import to `cn.computron.stat.Analytics` and call `Analytics.onEvent` with the same context and the same event key. Keeping the key `book_detail_recommend_btn_click` unchanged matters, because dashboards probably match on it.

The `StatUtil.logEvent` call is a separate channel, so I leave it alone. I am assuming `Analytics.onEvent(Context, String)` has the same signature and accepts the host activity. I still need to check that, and to find any other callers of `EventTracker` that move along with this file. A test should check that the recommend click sends exactly one `book_detail_recommend_btn_click` event through `Analytics` and still logs the `StatUtil` event.